Our response classes still route Gson parsing and serialization through New Relic's GsonInstrumentation wrapper. The `instanceof Gson` checks around these calls are always true, so the plain branch never runs. We want New Relic gone from these code paths. Plain Gson calls should parse and serialize with the same results, and the app should no longer depend on the agent here.

In GetProcedureDetailsResponse the constructor deserializes `d` into `procedureAttributes` with a ternary on `!(gson instanceof Gson)`. Since `gson` was just built with `new Gson()`, that test is always false, so GsonInstrumentation.fromJson always runs. getProcedureAttributeString does the same thing with GsonInstrumentation.toJson. The plain `gson.fromJson(d, listType)` and `gson.toJson(procedureAttributes)` branches are dead. I'll collapse each ternary to the direct Gson call and drop the GsonInstrumentation import. Results should match, because the wrapper probably only adds tracing around the same Gson call. The JSONException catch that sets `isSuccessful = false` stays as it is.

The same pattern shows up across other response classes, GsonHolder.toJson, and the JSONArray and JSONObject toString wrappers, so all of them get the same treatment. Anything else still importing com.newrelic needs a look before the dependency can go. A test should check that a known attribute list round-trips through the constructor and getProcedureAttributeString unchanged.